The tick arithmetic for days is hard-coded as the literal 864000000000l in three places in PersianCalendar2: building a date from its parts, splitting ticks back into a date, and getDayOfWeek. The same unit is repeated as raw numbers across the calendar, formatting, parsing and charting code. The units should be named in one shared place so every caller agrees and the meaning is obvious when reading.

Today PersianCalendar2 multiplies the day number by 864000000000l to get ticks, divides ticks by the same literal to get a one-based day number, and uses it again in getDayOfWeek before taking the result mod 7. That value is one day in 100 ns ticks. CalendarMath, DateTimeFormatUtil and DateParseHelper probably repeat it along with the second, hour, minute and file-time offsets. A mistyped digit in any copy would silently shift dates, and the lowercase l suffix is easy to misread as a 1. I point these three spots at CalendarSource.TICKS_PER_DAY, next to the tick type itself, rather than a private constant in this class, so every calendar shares the same value.

The value and the long arithmetic stay the same, so behaviour must not change. The day-of-week expression still casts to int before the mod. Other files need the same swap, and TimeOffset needs hour and minute constants for the chart step snapping. A test should pin down round-trips of Persian dates through ticks and getDayOfWeek results at a few known dates.